In the date picker dialog, pressing confirm without tapping a date passes 0 for year, month and day, even though the calendar is visibly showing a date. Confirming should return the date the calendar displays, so callers never get a meaningless zero date.

Right now mYear, mMonth and mDay in DatePickerViewDialog start at 0 and are only set inside the CalendarView OnDateChangeListener. That listener fires only when the user actually taps a date. So if the user opens the dialog and confirms right away, the confirm path gets zeros, which is not a real date. The doc comment on those fields even states this behaviour. The fix is to seed the three fields when the views are bound, right after calendarView is found. I read calendarView.date, put it into a Calendar, and take YEAR, MONTH and DAY_OF_MONTH from it.

Using the calendar's own date is better than using "today". If something else sets the calendar's date first, the seeded values still match what the user sees. I have to check whether that happens before this setup runs or after it. MONTH is 0-based, which matches the listener's month value, so both paths produce the same kind of value. I also update the field comment. A test should open the dialog, confirm without selecting anything, and assert that the returned values equal the calendar's shown date, not 0.